Several unrelated types are all called "ProfileRepository", and they sit in scattered packages. One of them is the pairs user list source that PairUsersRepositoryImpl implements. The dependency-injection factories import these types from different places, so it is hard to tell which repository an interactor actually receives. Give the pairs source a distinct name inside the pairs domain, move the billing profile repository into its domain, and keep every factory wiring the same instances.

Right now MainInteractorImpl__Factory imports ProfileRepository from app.core.data.profile.repo. It also resolves a ProfileApiRepository from app.core.data.userprofile.api and stores it in profileApiRepository. PairsInteractorImpl, DialogsInteractorImpl, ConversationInteractorImpl and their factories ask for app.profile.api.ProfileRepository, which PairUsersRepositoryImpl implements. That interface moves to xyz.brivono.domain.pairs.repository as PairsRepository, and the billing-side ProfileRepository moves to xyz.brivono.domain.billing.repository.

Toothpick resolves by class. Any factory still asking for an old type would fail at runtime or get the wrong binding. So every getInstance call and import has to follow the new types, including the one in this factory. Here profileApiRepository probably refers to the same pairs source, so it becomes PairsRepository. I keep the local variable name so the constructor call stays unchanged. MainInteractorImpl's constructor parameter types must match, and that still needs a look.

The comment says arguments 19, 21 and 22 are all SubjectProvider, so I leave the qualified lookups and argument order alone. Reordering them would still compile but miswire the subjects. The module bindings must also be updated to bind PairsRepository to PairUsersRepositoryImpl.

A test should build MainInteractorImpl and the pairs, dialogs and conversation interactors from a configured scope. It should check that they all receive the same PairUsersRepositoryImpl instance, and that the billing ProfileRepository still resolves where it is needed.